The device-info screens call Compose's layout and text internals directly: size modifiers, the row and column measure-policy builders, and the long-form text call. The same kinds of calls are repeated across many screens in different packages (goals, pickers, dialogs). When those library entry points shift, every screen has to be edited one by one. These calls should go through one shared place in the app's utility package so the dependency lives in a single spot. Each screen must still render and recompose exactly as it does now.

In this file, the row composable builds its modifier with SizeKt.height and SizeKt.fillMaxWidth, wrapped in Extensions.padding. It gets its measure policy from RowKt.rowMeasurePolicy and draws the label and value with two TextKt.Text calls. The screen composable does the same kind of work for its outer column through ColumnKt.columnMeasurePolicy, and for its header row through RowKt.rowMeasurePolicy and SizeKt.fillMaxWidth. It then ends with a Spacer sized by SizeKt.height over SizeKt.fillMaxWidth. Each of these is a direct reach into a library class. The sibling files that change alongside this one make the same calls, and some also call Updater.a, bu.c_2.S and a string-resource lookup by unclear names.

The need is to gather this surface in one place. I am routing these calls through two helpers in app.util. ComposeBridges takes the modifier and text entry points: fillMaxWidth, height and Text. ComposeCalls takes the measure-policy builders. Other files also use ComposeBridges.fillMaxSize and ComposeBridges.set, and ComposeCalls.invalidApplier and ComposeCalls.stringResource. I keep the argument lists identical at every call site, so each helper has to be a plain pass-through with the same parameter order and types. I am not rewriting the screens into a higher-level Row or Column call. That would change the group structure and the slot-table layout, which the comments in the sibling files say must stay fixed.

The subtle part is leaving every numeric argument alone. The padding calls carry default masks: 11 in the row, 14 for the column and 1 for the header. The comments say these mean only the third, only the first, or all but the first value are set. The Text calls pass 32766 as the default mask. The second Text passes changed >> 3 & 0xe, so recomposition of the value string still tracks the caller's change flags. The group keys passed to beginGroup, such as 693286680, -483455358 and -1323940314, must not move. The ordering between consume calls and group starts must not move either. The height of 48 on the row and the footerHeight from LocalSpacing on the spacer stay as they are.

Some calls stay direct in this file, and I leave them unchanged: Extensions.padding, DividerKt.Divider, SpacerKt.Spacer and StringResources.stringResource. Only the size, measure-policy and Text calls move here. This file's new imports go at the top next to the existing androidx imports. The old imports of SizeKt, RowKt, ColumnKt and TextKt are probably unused afterwards, and that needs a look so the build stays clean without warnings. The helper classes must exist in app.util with matching signatures. The call sites in the picker, goal card and dialog files depend on the same helpers, so they have to change in step.

I also want to check that ComposeBridges.Text really matches the full-parameter overload being used. That overload takes a string, many nullable or default-valued styling arguments, a TextStyle, the composer and three ints. If the helper picks the wrong overload, it would either fail to compile or quietly change the defaults.

For tests, a rendering comparison of the device-info row and the screen before and after is the strongest check. It should cover the same layout bounds, the padding from rowPadding and contentPadding, the 48-unit row height and the footer spacer height. A recomposition test should confirm that changing only the value string recomposes the value text and that skipping still works when nothing changed. A small unit check that each helper delegates with its arguments unchanged would catch a swapped parameter, for example in height versus fillMaxWidth nesting.